When one place has several active severe weather alerts at the same time, only one notification stays visible, because each new alert replaces the last. Every active alert for a place should stay shown, so users don't miss any warning.

Right now showAlerts posts every alert of an address with the same id, which is the address id plus 12345 narrowed to int, and no tag. Each post replaces the one before it, so only the last alert of a place survives. The fix is to pass the alert's title as the notification tag next to that same id. Alerts with different titles then coexist, and a repost of the same alert still replaces its earlier copy. That keeps the existing property that the cached post before the load and the fresh post after it don't pile up. I am keeping the id scheme rather than folding the alert into the id, because folding it in would change how existing ids collide and wrap. Two alerts with the same title for one place will still merge, which seems acceptable. I'll update the comment above the load to say the id depends on the address and the title.

I also want to stop onHandleWork from replacing dataManager on every job. It should create the AppStore only when the field is null, and the other job services are getting the same guard. The existing test that looks up the storm notification by id alone has to look it up by title and id. A new test should save one place with two active alerts, run the service, and check that both titles appear among the posted notifications.